The ride tips screen does not fill its list and does not build. When a page of tips comes back from the server, the shared response handler needs to store the page data on the tips fragment, rebuild its typed list of tips and submit it to the adapter. It cannot: the fragment keeps these fields private, the list is untyped, and the page data must already be set. The cart badge is updated through an opaque numbered callback. The view-model factory override also no longer matches the current Fragment API. Tips should page in, and the badge should show the formatted amount.

Today RideTipsFragment keeps rideList as a private ArrayList of Any, and rideAdapter and rideData as private lateinit fields. It holds the badge view in a private field called cart, which onCreateOptionsMenu sets from the first child of the cart action layout. The progress LiveData is observed through FunctionObserver(18, CallbackLambda(this, 11)). From this file I can't tell what index 11 does to the badge. The fragment also overrides getDefaultViewModelProviderFactory() as a function, while Fragment now probably exposes defaultViewModelProviderFactory as a Kotlin property, so the override no longer fits.

The response for kind 10 in CameraResultCallback writes fragment.rideData, reassigns fragment.rideList from a page built of BookingTips and calls fragment.rideAdapter.submitList. Those three members have to be reachable from outside the fragment and typed to match. I make them non-private and type rideList as ArrayList<BookingTips>. I make rideData a nullable var instead of lateinit, because the response can carry no data and page() already handles a null RideListData. RideListFragment gets the same treatment, so both screens stay alike. An accessor per field or a callback interface would also work, but direct fields match how the handler already addresses the earnings and ride-list fragments.

For the badge I replace the numbered CallbackLambda with an inline lambda. It sets cartBadge?.text to DataUtils.formatCurrency(it as Float?, this), so the behaviour can be read where it is wired. I rename cart to cartBadge to say what it holds. The safe call matters because the menu, and so the badge, may not exist yet when progress first emits; the observer then does nothing instead of crashing. I still need to confirm what formatCurrency expects as its second argument. The imports move as well: CallbackLambda goes, DataUtils and BookingTips come in, and TipsComponentHolder now points at RideAdapterState through an alias. I need to check that every use of that alias in the file still compiles.

Tests should pin down three things. A tips page with hasMorePages ends in a single loader row. An empty page with nothing before it yields one empty row. A second page drops the earlier loader row before appending. The badge text should equal the formatted progress value once the menu exists, and nothing should fail before then.